The JSON reader in DispatchAdapter decodes Base64 fields using a bare numeric flag, 2, and needs a comment to explain what that number means. The decoding mode should instead be readable in the call itself, so that it is obvious and cannot drift silently. Decoding behaviour must not change.

In DispatchAdapter's JSON reading, two places call Base64.decode with the literal 2. One is the "contents" field, where a comment explains that 2 is Base64.NO_WRAP and that invalid input throws IllegalArgumentException. The other is the optional uuid, which is decoded and then turned into a String with CrashReport.CHARSET. The magic number hides intent. The uuid site has no comment saying what 2 means, so a reader has to look up the flag value. I'll pass Base64.NO_WRAP by name at both sites. The value is the same, so behaviour is identical.

Once the constant names itself, the note "Flag 2 is Base64.NO_WRAP" is redundant. I'll keep only the sentence about IllegalArgumentException, because it still describes how bad input fails. The null check on contents and the uuid comment stay unchanged.

No other file needs editing. A test should confirm that a known Base64 payload still decodes to the same bytes and the same uuid string, and that malformed input still throws IllegalArgumentException.